The order list's order-info card still depends on app-side classes that have moved into the shared business and order modules: the base activity, order status and list beans, common utilities, the old link-action helper, and fixed API endpoint fields. As those modules take over, this card no longer compiles against the new APIs. That covers price views, order detail navigation, the expired-order dialog and the pending-order endpoints. Bring the card in line so it builds and behaves as before. The expired-payment dialog should also know which product template the order's first ticket belongs to.

Today OrderInfoModel imports BaseActivity, CompareOrderStatusBean, OrderListBean, CommonUtil and LinkActionParseBiz from the com.ralvonex packages. It binds the order number straight from the order_no field. It calls PriceView.setPrice with two arguments and NewOrderDetailActivity.goOrderDetailActivity with three. DialogManager.showExpireDialog takes three arguments. The pending-order check and cancel requests post to the HMApi.CHECK_PENDING_ORDER and HMApi.CANCEL_PENDING_ORDER fields. Those types and signatures have moved into the com.dravoro base business and order_external modules, so the file has to follow them. The sibling adapters (BookingItemModel, OrderDetailTicketModel) are being moved the same way.

Most of the work is mechanical. The imports get repointed to com.dravoro.base.business.ui.BaseActivity, the order bean package, com.dravoro.order_external.order_list.bean.OrderListBean and com.dravoro.base.business.util.CommonUtil. In the moved OrderListBean the order number is now read through getOrderNo(), so I'll use that instead of the field. PriceView.setPrice now takes a third parameter, and I pass null in both places, matching what OrderDetailTicketModel does, so formatting should stay as it is. For goOrderDetailActivity I pass false and null for the two new trailing parameters. I should check what those mean in NewOrderDetailActivity, so that the defaults really keep today's behaviour for the "view info" button. The endpoints become method calls, HMApi.getCheckPendingOrder() and HMApi.cancelPendingOrder(). The parameters stay the same, built by getCancelBookingParams(mOrder.order_guid).

For the security-info link I'm replacing mContext.startActivity(LinkActionParseBiz.getLinkActionIntent(...)) with DeepLinkManager.newInstance(mContext).linkTo(link). That lets the deep-link manager decide how to open the link and drops the dependency on the old biz class. The fraud_frocessing query parameter is still appended before the link is handed off. I could have kept building an Intent by hand, but the manager is the routing path the rest of the code is moving to.

The expired-order dialog now wants a template id. It is shown from three places: locally when isExpireDeadline() is true (code "5048"), and from onOtherError in both the check and the cancel request when OrderConstant.isExpireCode matches. I'll add a small private helper that returns the first ticket's activity_template_id, or 0 when tickets is null or empty. All three call sites then pass the same value. Checking the first ticket matches how the click handler already reports only the first ticket's activity id. The null and empty guard matters because gift-card and some other orders may have no tickets. I still need to confirm that DialogManager treats 0 as "no template" rather than as a real id.

The casts to BaseActivity stay, so the card still assumes its context is a BaseActivity, now the moved class. I should verify the hosting activity extends the new base class, or the casts in checkPendingOrderStatus and cancelPendingOrder will fail at runtime. The other unchanged logic needs no edits: the currency comparison for the actual-payment row, the wallet-money check, and the create-time handling.

A test should check that the template id reaching showExpireDialog is the first ticket's activity_template_id. It should also check that the id is 0 for a null or empty ticket list. A second case should confirm that an expire code from either request opens the dialog and returns true, and that other codes return false. Finally, a binding test should check that the order number shown comes from getOrderNo(), and that both price views still render with the pay and prefer currencies.